The home screen fragment calls almost everything by short, unclear names such as C0, F0, J0, F(), y(), Z(), j0(), and types like i_2, k_2, j_2, j3.e_2 and u2.a_2. These do not match the public APIs of androidx Fragment, MPAndroidChart, Google Mobile Ads or the native ad templates. As a result, the class does not line up with the real lifecycle callbacks, and nobody can read or safely change it. It should be expressed entirely in the libraries' public names. The chart, legend, ad, counters, observers and scroll-to-top must all behave exactly as they do now.

Right now this fragment overrides methods called C0, F0, J0, M0, a1 and e1. It calls F(), y(), Z() and j0() on itself, and it builds its chart from types named i_2, k_2, j_2 and p2.e_2. None of these names mean anything to a reader. Nothing guarantees that androidx will call them as onAttach, onCreate, onCreateView and the rest. The same applies to the chart setters (v0, x0, y0, o0, n0, m0, z0), the legend calls (I, G, H, J, h) and the ad builder calls (c, a). I want every one of them to carry the name the library actually publishes.

The core of the work is mapping each call to the right real member, and that is where mistakes hide. On the data sets, z0 with k_2.a_2.HORIZONTAL_BEZIER becomes setMode(LineDataSet.Mode.HORIZONTAL_BEZIER). v0(1.5f) is the circle radius, y0(3) the line width, x0 the line colour, o0(0) the fill alpha, n0(true) setDrawFilled and m0 the fill colour. Mixing up v0 and y0 would still compile, since both take a float, but the chart would quietly look wrong. The legend moves to the bottom, centred and horizontal, with text size 20 and grey text. g(false) on the axes and description becomes setEnabled(false), D(false) becomes setDrawGridLines(false), and f(1000, 1000) becomes animateXY. The return type of buildChartData becomes List<ILineDataSet> so it feeds LineData directly.

For the ad, the builders map to AdRequest.Builder and AdLoader.Builder. The listener goes through forNativeAd, styles come from NativeTemplateStyle.Builder().build(), and loading goes through build() and loadAd. The check on a destroyed activity stays in place, now using getActivity() and nativeAd.destroy(). Observers register with observe(getViewLifecycleOwner(), …), which keeps them bound to the view's lifetime rather than the fragment's. The reselect handler calls smoothScrollTo(0, 0). The counters switch from countToInt and countToFloat to setIntValue and setFloatValue. That class is the project's own view, so I still need to confirm it declares those methods and that they return something supporting setDuration(...).start().

I considered keeping the short names and adding thin wrappers around them. That would leave the lifecycle overrides unconnected to the framework and keep the class unreadable. Using the public names directly is the only approach that fixes both problems. I will keep behaviour identical: the same labels ("Cash Out", "Cash In"), the same division by 1000f, the same colours, and the same "DATA NOT AVAILABLE" text. The onResume override stays, even though it only calls super.

The list and paid fragments use the same patterns: the ad loader, y(), F(), N1 for arguments, D() for reading them, and Y1 for starting activities. They need the same treatment in the same pass so the module builds as a whole. The remaining lifecycle and context calls here become getContext(), getActivity() and getResources(). The cast of getActivity() to HomeActivity stays, and bottomNav is still cleared in onDestroyView.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down the following. onCreateView is actually invoked and registers the three observers. The chart gets two data sets in a fixed order, cash out then cash in, with one entry per recent date and y values scaled by 1000. Cash out is filled and cash in is not. The legend sits at the bottom in the centre. The ad template becomes visible once a native ad loads.